Null-argument checks and null-safe equality comparisons across the codebase call short, opaque helpers such as `Ha.l_2.e`, `Ha.l_2.a`, `Ma.l_2.e` and `Ma.l_2.a`. At least two different helper classes do the same job, which makes the code hard to read and to review. The wanted result is that every such check goes through the standard Kotlin runtime helpers, under the names Kotlin developers already recognise. Behaviour should stay as it is: same parameter names reported, same equality results.

In `MultiAdapter`, three methods guard a value with `Ha.l_2.e(value, "name")`: `updateState` with "newState", `i` with "contentType", and `m` with "update", where the value checked is `this.target` rather than the argument. `updateState` also compares the current state to `A0_2.b` with `Ha.l_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equals. Other files use a twin class, `Ma.l_2`, for the same two operations. Readers have to work out each time what these one-letter calls do.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`, and to import it in each file. I considered keeping the short helpers and only renaming them, but that would still leave two parallel classes. The standard intrinsics already exist on the classpath wherever Kotlin code runs, so pointing at them removes the duplication. The parameter-name strings stay exactly as they are, including the odd ones. In `i` the argument is named `predicate` but is reported as "contentType", and I keep that so the failure messages do not change. The control flow in `updateState`'s retry loop is unchanged.

The same swap is needed in the other classes that use `Ha.l_2` or `Ma.l_2`. Where a file imports `Ma.l_2` directly, that import is replaced by the `Intrinsics` import. Once every caller has moved, the old helpers may become unused, but that needs a project-wide check before anyone deletes them. For tests, I want to pin down two things. A null argument still throws with the same parameter name, for example "newState". `areEqual` still treats two nulls as equal and calls `equals` otherwise, so the `A0_2.b` comparison and the data-class `equals` methods keep their current results.